The online answer response can't be fully serialized. The outer class is Serializable, but its nested quiz data, question and option objects are not. Passing or saving the response fails once it holds actual quiz content. The whole object graph needs to serialize cleanly.

OnlineAnswerResponse already implements Serializable, but its nested static classes DataBean, QuestionsBean and OptionsBean don't. Java serialization walks the whole graph, so any non-null DataBean reference (or question or option inside it) probably throws NotSerializableException when the response goes into a Bundle or Intent extra or gets written to a stream. Marking only the outer class gave the look of support without the substance. The fix is to have each nested bean implement Serializable as well. Parcelable would mean hand-written boilerplate for every field, and nothing here suggests that's needed.

The fields appear to be strings, numbers, booleans and lists of these beans. That should chain correctly, but I still need to check that the list types are serializable implementations and that no field holds a non-serializable type. The option's public selected flag will now persist along with everything else. A test should round-trip a response containing questions with several selected options through ObjectOutputStream and ObjectInputStream and compare the fields.